Several recharge and transfer screens each convert the typed yuan amount to whole cents with their own copy of the rounding and int-range check, and the copies disagree: some reject only amounts too large for an int. The add-bank-card recharge screen should use the same shared conversion as the others, so every screen treats the same input the same way.

Today AccountRechargeAddBankActivity parses the amount, multiplies by 100, rounds with Math.round into a long, and throws NumberFormatException if the result is above Integer.MAX_VALUE before casting to int. Rounding rather than truncating matters because "0.29" becomes 28.999999999999996. The check has no lower bound, though, so a very negative amount would be silently cast to an unrelated int. AccountRechargeFirstActivity checks both bounds, and the other screens check only the top one. I'm moving the logic into MoneyFormatter as one static method that rounds and throws on either overflow, and calling it from every screen, including this one.

Throwing, rather than returning a sentinel, is the right fit because this call site already catches NumberFormatException for bad input and shows "请输入正确金额！". That path now also covers overflow in either direction. The file needs the MoneyFormatter import. Tests should pin 0.1 to 10, 12.34 to 1234 and 0.29 to 29, values just inside and just past the int limit, and a large negative amount.